The game app grid adapter still uses the unreadable image-loader names (d_2, a_2.a). It also reads the title through getGameName(), while the rest of the app is moving to the universal image loader API and to GameApp.getName(). Move this adapter onto the same conventions so it keeps compiling and behaving like the alarm panels and the game show adapter.

Right now GameAppAdapter builds its placeholder options by calling com.a.a.c.a_2.a with the home-apps placeholder drawable three times, and stores the result as a d_2. In getView it loads the icon through an overload of the same a_2.a, then sets the title from getGameName(). The other panels are switching to DisplayImageOptions with ImageLoader.createOptions and ImageLoader.displayImage, and are reading getName() on the app. If this adapter isn't updated the same way, it probably stops compiling once those renames land.

I'll leave the adapter's logic alone and swap names only. The field becomes a DisplayImageOptions built through ImageLoader.createOptions with the same three placeholder resources. The icon load becomes ImageLoader.displayImage with the same URL, view and options. The title reads getName(). I'm using the fully qualified ImageLoader reference inline because that's how the old call was written. The null check on gameApp and on the icon, and the placeholder fallback, stay as they are. One thing I'm not changing: the title is still set even when gameApp is null, which would throw. A test should check that an item with an icon URL shows its name, and that an item with no icon view throws rather than falling back to the placeholder.